The TV streaming screen's code is hard to follow because its names say nothing about what they hold or do. The field holding the stream address is called `msg`. The runnable that rebuilds the player after a playback error is named as if it fetched news. The two error dialogs are built through throwaway variables named `alertDialog1` and `alert11`. Anyone reading the retry logic or the teardown has to trace each name to learn what it means. I want the screen's names to describe their roles, with no change in behaviour, so the retry and cleanup paths are easy to check.

TVActivity reads the "key" extra from the intent into a field named `msg`. It later feeds that value to `MediaItem.fromUri` when it builds the player. So the field holds the stream URL, but its name reads as if it were a message string. The runnable `gotToGetLastNews` carries a doc comment saying a retry discards the failed player and builds a fresh one. It starts by releasing the player, and it is posted on `retryRequest` after a 2000 ms delay from the error handler. That name looks carried over from a news-loading screen, and it hides what the runnable really does.

The cause is only naming. Nothing about the behaviour is wrong. I rename `msg` to `streamUrl` and `gotToGetLastNews` to `retryPlayback`. Each name is used in only a few places: the field declaration, the assignment in `onCreate`, and the `addMediaItem` call for the URL; the declaration, the `removeCallbacks` in teardown, and the `postDelayed` in the error path for the runnable. A rename has to reach all of them. The one I must not miss is `removeCallbacks`. It takes the same runnable reference that was posted, so both sites need the new name. I let the compiler confirm that no other use exists.

The two dialogs appear in two places: the no-network branch in `onCreate` and the branch taken once `failedCount > 6`. Both assign a builder to `alertDialog1` and a created dialog to `alert11`, then call `show()`. I rename the builder to `dialogBuilder` and chain `create().show()`, because the `AlertDialog` variable is never used again. I thought about pulling the two blocks into a shared helper, since they differ only in title and message. I'm leaving that out here, because a pure rename is easier to review and cannot change behaviour. Both keep `DismissAndFinishListener` for the OK button.

The sibling screens follow the same pattern. FragmentTV and FragmentCategory each have a `gotToGetFirstNews` runnable that calls `pullToRefresh()` when the view is still present. I rename those to `retryPullToRefresh` in the same pass so the naming stays consistent. In the same pass I also clean up a few other names in nearby classes: a snackbar method in SettingsActivity, a click parameter in RashifalActivity, and a list and layout manager in FragmentCategory. They are separate, small edits.

The edge cases are about leaving existing logic alone. The retry counting must stay exactly as it is: counts 0 through 6 each schedule a retry, and the eighth consecutive error shows the "Could not able to stream video" dialog. I leave that text as it is, since changing wording is outside a rename. The teardown still wraps `player.release()` and `removeCallbacks` in a try with an empty catch. I don't alter that here, though it deserves a look later.

No new behaviour should need new tests. Checks should confirm that a given "key" extra still reaches the media item, that seven errors schedule seven retries and the eighth shows the dialog, and that destroying the activity removes the pending retry so no player is rebuilt afterwards. The no-network path should still show its dialog and finish the activity.